When JdbcDataSource hands out a connection obtained through its wrapped XADataSource, closing that connection only closes the logical handle. The underlying XA/physical connection stays open and leaks. Closing the handle the application receives should also release the physical connection.

Right now, when an XADataSource is configured, JdbcDataSource calls getXAConnection(user, password) and keeps only the result of getConnection(). The XAConnection itself is dropped. By the pooled-connection contract, closing the logical Connection only signals the owner, usually through a connectionClosed event. Nothing here owns the XAConnection, so it is never closed and every physical connection leaks.

I'll keep a reference to the XAConnection and register a ConnectionEventListener before asking for the handle. In connectionClosed it closes the XAConnection. A SQLException at that point can only be swallowed, since there is no caller left to report to. I'll leave connectionErrorOccurred empty, so the application's own close still drives cleanup. The alternative is to wrap the returned Connection in a proxy that overrides close(). That is more code and duplicates the event mechanism the XA API already provides. This approach relies on the driver actually firing connectionClosed, which I should probably confirm for the drivers in use. A test should get a connection through an XADataSource, close it, and check that the XAConnection was closed.